The class javadoc on r96 calls kind 0 only the home settings' "third source" over (m2, n2, l2, o2). That leaves the kind without a real name and without the consumer that checks it. It should name what kind 0 builds and which factory checks it, so readers can follow the binding.

Right now r96's javadoc says kind 0 waits on "the home settings' third source over (m2, n2, l2, o2)" and notes only that it is declared nowhere. That describes where kind 0 sits, not what it is. The consumer is probably ViewModelFactory7 kind 3, which checks the value as a SubsonicMetadataSync. So the comment can name the type and point to that check while keeping "declared nowhere", because the type itself still has no declaration. The same inputs are being pinned down in vi's comment at the same time: m2 is TaggedState2 kind 0 and o2 is a PlaybackHolder kind 0, both tied to ViewModelFactory7 kind 3. The two comments should agree.

I will only change the text for kind 0. Kinds 3, 4 and 5 keep their existing wording, rewrapped. I am not adding a constructor body, because the product type does not exist yet. Since only the comment changes, there is no behaviour to test. What needs checking is that the reference to ViewModelFactory7 kind 3 matches what that factory actually casts.